A store's detail screen cannot be reported the way other listings can. A user who opens a store should be able to report it, picking a reason and submitting, and get the same "举报成功" confirmation. That keeps stores covered by the app's reporting flow.

The report screen already has a test for reporting a listing: it picks a reason from the list, submits, expects the screen to finish and the toast "举报成功". It also has a test where a repeat report is refused and a lost session opens Login. Stores, opened from search into SActivity, probably have no report entry wired up, or do not pass a type the report screen understands. I plan to reuse the existing report path and have the store detail open it as a "Service" report. Building a separate store-specific report screen would only duplicate that path.

The store detail needs its report action to pass the right type and the store's id. Because the item loads asynchronously, the action should wait until fItem is set. The test should find the seeded store "社区洗衣店" through search, using the CmsStore row with id 9002. It should then open the store, wait for fItem, report as "Service", pick a reason, submit, and check that the screen finishes and shows the success toast.